Many activity tests repeat the same two steps. They take the next started activity's intent from the shadow, then assert that its component class name matches the expected screen. This boilerplate is noisy and easy to get slightly wrong. Tests should check the launched screen in one concise, uniform step and keep the intent for checking its extras.

In TradingCentralActivityTest, after the footer button of the signal detail dialog is clicked, the test pulls the next started activity from shadowOf(activity) and compares its component class name with TradingCentralAwareNewTradeActivity. Only then does it check the "symbol" and "newTradeBuySell" extras. The same pattern appears in the BinaryOption, OpenPositionList and ProductDetail tests. I want one static helper in AppTestSupport, which every test class already extends. It takes the source activity and the expected class, asserts the class name, and returns the intent. That means AppTestSupport needs a static import of assertEquals.

Returning the intent matters because callers go on to read extras or feed the intent into buildActivity or startActivity. Some callers only need the class check and can ignore the return value. If no activity was started, getNextStartedActivity probably returns null and the helper would fail with a NullPointerException rather than a clear message. That is no worse than the inline code it replaces. The extras assertions stay as they are, so the tests keep pinning down both the target screen and its parameters.